Several files import classes under local aliases: PermissionEntity as PermissionItem, CameraProviderViewModel as LivenessViewModel or CameraViewModel, and ReceiverInfoResponse as ReceiverInfo2. The same type therefore goes by different names across the codebase, which makes search, navigation and review harder. Every reference should use the real class name instead. Behaviour must not change.

In the liveness check fragment, permissionmodel.PermissionEntity is imported as PermissionItem and camera.CameraProviderViewModel as LivenessViewModel. requestPermission builds an arrayListOf<PermissionItem>, and the camera setup calls ViewModelProvider get with LivenessViewModel::class.java. Other files use their own aliases, such as CameraViewModel for CameraProviderViewModel or ReceiverInfo2 for ReceiverInfoResponse. Someone searching for CameraProviderViewModel will miss these call sites, and a reader has to keep translating names. Because an import alias is purely compile-time, I can drop the "as" clause and use the real names at each use. The class literal passed to ViewModelProvider resolves to the same class, so the same view model comes back and its processCameraProvider still feeds cameraProvider.

The risk is a name clash. If a file already imports or declares something else called PermissionEntity or CameraProviderViewModel, removing the alias will not compile or will resolve to the wrong type, so I need to check each file's imports. Any use of an alias I miss will fail to compile, so compilation is the main check. A test only needs to confirm that the permission intent and camera setup still work.